When a data-column cell is set to Summary and expands down or across (direction 0 or 1), opening it in the setting pane loses the Summary choice. The type list offers only Group and BindColumn-Select, so the cell is shown and saved as something else. A summary cell should keep its Summary type when it is edited.

Today the pane builds `typeTags` from the cell's expand direction. For directions 0 and 1 it clears the list and adds only Group and BindColumn-Select. Any other direction also gets Summary as a third entry. A `DSColumn` whose type is already 3 (Summary) and that expands in direction 0 or 1 therefore has no matching tag. The pane then falls back to another type and drops the summary. I'll narrow that branch so it only applies when the value is not a `DSColumn` of type 3. A summary column then goes through the path that includes Summary. I'd rather not drop the direction restriction altogether, because new cells that expand down should still not be offered Summary.

Once Summary can show up for these directions, switching away from it runs the else branch of the type listener. That branch removes only `groupExpandAdvancedButton` from `rightPane`, but the Summary path puts `functionComboBox` there, so the combo would probably be left behind. I'll clear `rightPane` with `removeAll` instead. A test should build a type-3 column with direction 0. It should check that the pane shows Summary and that `getValue()` still returns type 3.